The chart analysis detail screen still reads the night-mode flag and the last error message from the old general-purpose holders. Those values now belong to dedicated theme and error-state objects. The screen should use the new sources, so its theme and error text follow everyone else.

ChartAnalysisDetailActivity currently sets nightMode from Preferences.nightMode during setup. In showError it fills errorLayout's second text line with Repository.instance().message. The night-mode flag probably now lives on ThemeConfig. The current error message is probably held by the ErrorInfo singleton, reached through getInstance(). If the screen keeps the old holders, it can show a stale theme or an empty or wrong error message. I still need to check whether Preferences and Repository keep those fields at all. I could add forwarding fields to the old classes instead. I prefer to point the activity straight at the new owners, so there is a single source of truth.

The change is limited to the two imports and the two reads. The rest of showError stays as it is: it hides animView and makes errorLayout visible. A test should confirm two things. First, nightMode matches ThemeConfig.nightMode after setup. Second, showError puts ErrorInfo.getInstance().message into errorLayout, and that includes a null message.